The mediator behind the fitment knowledge list no longer offers Java-style getPageNum and setPageNum methods; paging state is now an ordinary Kotlin property. This fragment still calls the old methods, so the module does not build. Pull-to-refresh, load-more and the empty-view check on the first page must work exactly as before.

Today the fragment keeps paging state on the mediator. onRefresh resets the page to 1 with setPageNum(1). onLoadMore advances it with setPageNum(getPageNum() + 1). Each then calls knowledgeManagement(mType). The observer reads getPageNum() == 1 to decide whether to replace the list and recheck the empty view or to append. The mediator now probably declares pageNum as a Kotlin var. Kotlin code cannot call the generated accessors of a Kotlin property by name, so those calls no longer resolve.

I could add explicit accessor methods or @JvmName annotations back on the mediator. That would duplicate the property and keep two ways to change the same state, so plain property access is the better fit. The same switch is needed in the other screens that share these mediators, such as ShortnessActivity, FitmentSearchActivity and SupervisorSelectActivity, for pageNum, condition, typeOne, typeTwo and similar fields. The fragment's behaviour must not change. mMediator stays nullable and is still dereferenced with !!. The page is still set before the request, so the first-page check sees the new value. A test should pin three things: refresh lands on page 1 and replaces the list, load-more appends the next page, and an empty first page shows the empty view.